In PrinterDetailFragment.notifyClosed, the child-fragment list is held in a local named only `list`, which says nothing about its contents. It should have a name that reads as the fragment's children, so the method is easier to follow. Behavior must not change.

Right now notifyClosed pulls the child fragments from getChildFragmentManager().mFragmentStore.getFragments() into a local called `list` and checks it for null under the label "childFragmentManager.fragments". It then takes the last element and forwards notifyClosed to it if it is a BaseSettingsFragment. The generic name hides that the last child is what matters. I'm renaming the local to `children` and using that name at both index sites. The same kind of rename is happening in nearby classes such as DataChangeObserver, BaseActivity and PortActionHandler, so the naming becomes consistent across them.

I'm keeping this a rename only. The comment already says an empty child list throws on get(size() - 1) instead of doing nothing. Adding a guard would change behavior, so it belongs in a separate change. The label string passed to the null check stays the same. No test can tell the difference, but existing tests that close a printer detail with a settings child should still pass.